The home and head fragment bindings expose the tab strip and pager under single-letter fields (k, l, c, i), so data callbacks and tests read as puzzles. These views should get descriptive names, tabLayout and viewPager, so the code that wires tabs to pages is readable and easy to keep up.

Right now HomeFragment's binding exposes the TabLayout as k and the ViewPager as l, while HeadFragment's binding uses c and i for the same two roles. HomeDataCallback and HeadDataCallback go through these fields to add tabs, set the tab mode and indicator color, set the offscreen limit and adapter, call setupWithViewPager, and style tab 0 by hand. The tests check the same fields, for example tab count, and the pager's current item after a tap in ClassifyDialog. Because the letters differ between the two fragments, it is easy to grab the wrong field.

I'm giving the views meaningful ids so both bindings offer tabLayout and viewPager. The wiring itself stays as it is. Only the references change. Every caller has to switch over in the same step, or the build breaks. That covers both callbacks, WallpaperJobsTest, ContentTest and HeadFaceJobsTest, and the fragment classes probably need a look too. The existing assertions are enough to pin this down: three tabs after loading, zero tabs once both pagers have adapters, and the pager moving to the tapped index.